In the ad-loaded callback, the local variable that holds the log text is named `concat`. The name describes how the string is built rather than what it is, so the method reads poorly. The variable should have a name that says it holds the log message. Behaviour must stay exactly the same.

The callback first checks that it is running on the main thread. It then stores the ad's custom template id and turns it into `idText` with String.valueOf. If `idText` is non-empty, it appends it to the fixed prefix "Adapter called onAdLoaded with template id ". Otherwise it uses a new String of just that prefix. The result goes to Log.i under the "Ads" tag, and the ad is then passed to listener.onCustomTemplateAdLoaded. The local variable holding that text is called `concat`, which names the operation instead of the value.

I'll rename it to `message` in its declaration, both branches and the Log.i call, and change nothing else. I could fold the branches into one expression, but keeping the scope this narrow leaves the logic and the log output identical. The empty-id case still logs only the prefix. The variable is local, so no other code depends on its name. If the ad-loaded log line has a test, it should pass unchanged.